The date picker tests in DialogsTest each repeat the same steps: open a DatePickerDialog on a start time, register a confirm listener, find the CustomDatePicker, drag one wheel, confirm, and check that the dialog closes. The day-scroll test and the leap-day test differ only in the start date, the wheel dragged, the number of rows and the expected time. The copies make each test harder to read and easy to let drift apart. Each test should state only what it checks. The assertions, including that the dialog is closed after confirming, must stay the same.

At present, datePickerReturnsTheDayScrolledTo and datePickerKeepsALeapDayInFebruaryOfTheNextYear each build their own DatePickerDialog. Each sets showTime from its start Calendar and captures the confirmed time in a local var through a SelectTimeListener. Each shows the dialog, picks a child of the CustomDatePicker by index, casts it to PickerView, calls drag, clicks tv_confirm, and then asserts. The first drags wheel 2 by two rows and expects start plus two days. The second drags wheel 0 by one row and expects 28 February 2025. Only those inputs and the expected value differ. The rest is copied word for word, and the second test is missing the isShowing check that the first one has.

I plan to pull the shared steps into a private helper, pickDate(start, wheel, rows). It takes the start Calendar, the wheel index and the row count, and returns the picked time. The helper will also assert that the dialog is no longer showing, so both tests now get that check. The leap-day test did not have it before, which means it gains a small assertion. That is fine, because confirming should close the dialog in every case.

I keep the start Calendar inside each test instead of passing the year, month and day as separate numbers. The leap-day test also builds an end Calendar, so having both dates as Calendars side by side reads clearly. I also keep the expected value in each test rather than passing it to the helper. Each test then reads as "this start, this drag, this result", and the comment saying which wheel is which (year, month, day) stays next to its case. The helper's KDoc names the wheel order.

The behaviour under test does not change. Scrolling the day wheel two rows from 6 May 2024 must still give exactly 8 May at midnight. Moving the year on from 29 February 2024 must still clamp the day to 28 February 2025. The helper returns 0L if the listener never fires, so a missing callback still fails the equality check.